The calculator screen's state is spread over several view-model classes, and the injection keys for its view models are opaque names. The screen should instead be backed by a single view model, built with its parse and evaluation options and resolvable under a readable class-name key.

Today the EvaluatorProvider, for id 0, takes the calculator, both CalculatorOptions, and the index, context and calculator repositories, and passes all six to the O_2 constructor. The class comment says the same. Id 1 builds O1.i_2, and any other id throws. Meanwhile the text callbacks cast their target to TextEditor, so the input field and the parsed echo and result probably live on a different object from the one this provider creates. I want one class that holds the field value, the echo and the printed result, and that replaces L1.O_2, AutosizeViewModel and TextEditor.

Since the new view model takes the same six dependencies in the same order, the id 0 branch only swaps the constructed type, and I update the comment to match. The id 1 branch stays as it is. Elsewhere, EvaluatorModule needs a factory map with parseProvider under "app.autosize.InputViewModel" and evalProvider under "settings.SettingsViewModel". Those keys must match the ones FeatureFlagsProvider publishes, or the factory will find no provider. The callbacks that cast to TextEditor also need to change.

A test should resolve the view model through that map and check that it receives these repositories. It should also check that a blank input clears both the echo and the result.